The treaty-management list screens reach their rows through a base-list member called `list2`. The name is unclear, and it no longer matches the shared refresh-fragment base these screens build on. Each screen should use the base's row list under its plain name, `list`, so clicks, publish/audit/delete actions and row removal keep working against the same data the adapter shows.

Right now `onItemClick` takes the row's `entity` from `list2[position]`. `send` grabs the item with `list2.getOrNull(position)` before the request. Once the request succeeds, it looks up that same object by identity in `list2`, removes it there and calls `adapter.notifyItemRemoved(index)`. The fix is to point all four uses at `list`, the name the base `SmartRefreshFragment` probably now exposes. The other treaty fragments should get the same rename so nothing still reads the old member. Keeping a private `list2` alias would be wrong: it would leave two names for one collection and risk drifting from what the adapter binds.

The identity lookup in `send` stays as it is, on purpose. If the list is refreshed while the request is in flight, `indexOfFirst { it === item }` gives -1 and nothing is removed, so no stale position gets dropped. One place to check in sibling files is where a local variable is also called `list`, because it would shadow the base member. A test should check two things. First, a successful action removes exactly the tapped row from `list` and sends the matching removal notification. Second, if the list is replaced before the response arrives, the visible rows are left alone.